On the licence step of profile verification, nothing checks that the country field says what it is for. Users should see "Licence country" as its hint. That tells them the country wanted is the one that issued their driving licence, not where they live.

ProfileVerificationStepsTest starts verification for a test user and waits until the current step is LicenseProfileVerificationFragment. It then checks the "Next" label on the bottom bar and the step progress bar, which should read 2 of 5. It checks nothing about the form itself. The profileverification_country field can therefore lose or change its hint without any test failing. I still need to look at the layout or fragment to see where that hint is set, and whether it already reads "Licence country" or has to be changed.

I'll add the check to this same test rather than write a new one. The activity is already on the licence step here, so I can read the field's hint with findViewById right after the "Next" assertion. I'll compare it as a string, so the test pins the exact British spelling "Licence country". A spelling change or a generic "Country" hint would then fail the test.